In the mines flood-fill reveal, the running count is called `addedRevealed`, and its comment says it counts only the cells opened during the fill. It actually begins at the board's existing revealed total. The name and comment should describe what it holds, so readers don't misread the final total.

The flood fill copies `state.cells` and walks a queue from `startIndex`, using `visited`. For each cell that is not open, flagged or a mine, it opens the cell and bumps the counter. Then it returns `state.copy(cells = nextCells, revealed = addedRevealed)`. The counter is seeded with `state.revealed`, so it ends as the full open count for the board, which is correct for the `revealed` field. But the name `addedRevealed` and the comment "Counts only cells opened here" suggest a delta. Someone could "fix" that by adding it to `state.revealed` again and double-count.

The behaviour is right, so I am only renaming the variable to `revealed` and rewriting the comment to say it starts from the cells already open. I considered the alternative of seeding the counter at zero and summing at return. That changes the arithmetic for no gain. A test worth keeping would open a zero-adjacency region on a board that already has revealed cells and check that `revealed` equals the prior count plus the newly opened, non-flagged cells.